The POI load callback still talks to its per-zoom caches through the unclear `hg` type and single-letter methods (`a`, `b`). Neighbouring code is moving to the support library's LruCache with its standard get/put API. This callback should follow, so the caches share one type and readers can see what each call does. Merge behaviour must stay the same: a reloaded POI remains selected if either the cached or the new copy was selected.

Right now the callback clears `manager.fetchRequest`. If the manager is not paused, it gets the cache for the current zoom with `manager.poisByZoom.a(manager.mapView.b(true))` and falls back to `getOrCreatePoiCache()` when that is null. For each incoming POI it reads the old entry with `a(key)` and ORs the two selected flags, then stores the POI with `a(key, poi)`. The same overloaded name serves both lookup and insert, which makes it hard to follow. The result handler elsewhere is being moved to `LruCache`, so the manager's maps and its `getOrCreatePoiCache` probably hand out `LruCache<String,ResultPointOfInterest>` now. This file has to use that type, or it will not compile against them.

I'm changing only names: import `android.support.v4.util.LruCache`, declare the local as that type, and use `get`, `put` and `mapView.getZoomLevel(true)`. The double lookup on an existing key stays as it is, because a rewrite is out of scope. Unlike the result handler, this callback does not evict first, so cached POIs not in the event are kept. A test should check that a selected cached POI stays selected after a reload where the new copy is unselected.